The Divider composable no longer compiles. The `outlineVariant` entry in the app's surface colors is now a plain color value rather than an object with `color` and `contentColor` fields. The divider should still render as a full-width rounded strip in that color, with a suitable content color.

Right now Divider reads `LocalAppColors.current.surface.outlineVariant` and passes `divider.color` and `divider.contentColor` into a Material3 Surface. Since `outlineVariant` is a bare color, those property accesses don't resolve. The fix is to hand the value straight to `color`. For `contentColor` I'll use Material3's `contentColorFor(divider)` rather than inventing a separate theme entry or hard-coding a color. As far as I recall, it looks up a matching on-color from the current Material color scheme and falls back to LocalContentColor if it finds no match. So if our app color doesn't equal a scheme color, content probably just inherits the ambient color. That's acceptable for a divider, which rarely hosts content, but it's worth confirming visually.

The shape (`RoundedCornerShape(ThemeColors.xs)`) and the `fillMaxWidth` modifier stay as they are. Other call sites that read `.color` or `.contentColor` off `outlineVariant` probably need the same treatment, so I should search for them. A screenshot test should pin the divider's background to the theme's outlineVariant color.